The class task list tests wait for content with TestBackend.await, but reaching a checkpoint seems to prove nothing: if the expected titles or status tags never appear, the test may carry on as though they had, and a regression in the sender or receiver list could slip through green. Each wait should also act as a checkpoint that fails when its expected state is missing, and the failure should say what was actually on screen (for the status tags, which tag each item showed). This should be done within this test class, without changing how waiting works elsewhere.

Both tests in ClassTaskListTest follow the same pattern. They drive the UI, then call TestBackend.await with a condition, for example that the ALL page shows "Sports day" and "Lunch survey", or that tag("Concert") equals the confirmed string. After each wait they go straight on to the next step. The only explicit checks are on the child fragment class and the assertNull that keeps "Lunch survey" off the NOTICE page. If await merely gives up after a bounded number of tries and returns without throwing, every one of those waits passes whatever the list shows. Whether it does that still needs a look, but I should not depend on it for correctness either way.

The most direct fix is to repeat each awaited condition as an assertion right after the wait. Then await only handles timing, and the assertion decides pass or fail. Another option is to make await itself throw on timeout. Other tests probably share TestBackend, though, and some may call await as a best-effort settle rather than a hard requirement. Changing its contract would reach well beyond this class, so I will keep the change local.

The form of each assertion matters for diagnosis. For the shows(...) conditions a plain assertTrue is enough: the result is only true or false, and the title to look for is right beside it in the source. That means adding the assertTrue import. For the status tags, I will compare lists with assertEquals, such as listOf(confirmed, inProgress) against listOf(tag("Concert"), tag("Rehearsal")). A failure then prints the actual tag text of both records, for instance a null when a record is not found or a stale in-progress label, instead of a bare false. The same goes for tagAgain on the reopened screen, which checks that the confirmed state survives recreating the activity.

One edge case is that the assertion evaluates the condition a second time. If the UI could still change between the last successful poll and the assertion, the two could disagree. At these points the main looper has already been idled, and nothing else is queued between await and the assertion, so the state should be stable. Still, each assertion must check the same condition as the wait, so it cannot check something slightly different. The NOTICE page after the tab switch and the "Field trip" refresh both follow the same pattern and get the same treatment.

The change is test-only, and production code stays as it is. What the tests should now pin down: the sender's ALL page lists both tasks and the NOTICE page lists only the notice. A pull-to-refresh brings in a notice sent from the web. The receiver's tags move from in-progress to confirmed for the confirmed item only. That confirmed state is still there when the detail screen is opened again.